The makeup editing screen still depends on a set of legacy packages (old adapter, animation, data cache, event, listener and view-model helpers) that the rest of the editor has moved away from. Those older classes are being retired, and the screen no longer lines up with the shared editor components it is supposed to use. The screen should run entirely on the current shared components while keeping its behaviour: the same bottom tool list, face framing, reset animation and region tracking. When it is torn down, every makeup-related cache must still be cleared so that no edit state carries over into the next session.

Right now MakeupFragment imports its bottom adapter, container animator, animation callback, listener base, panel-height event, region listener holder, face framing job and several data caches from the old top-level packages. Neighbouring editor screens already use the shared app.* equivalents, so this fragment is the one still tied to the legacy code. I want it to depend on the same classes as everything else. That also means adopting their method names and field layouts.

To keep the change small, I plan to import each replacement under the old local name where the role matches. Examples are BottomResTextAdapter as MakeupEditAdapter, PreviewMatrixAnimator as ContainerAnimator, PanelAnimationEvent as PanelHeightEvent and CropRegionTracker as RegionListenerHolder. Then most of the fragment body can stay as it is, and I only touch the call sites where the API itself differs. I could rename every use instead, but that would spread the change over a large fragment for no change in behaviour.

Most API differences are mechanical. The animation callback now has onAnimationBegin and onProgressChanged in place of onAnimationStart and onAnimationCancel. Begin still disables the controls and end still re-enables them, so the animating-flag contract described in the comment holds. The adapter takes its click listener through setOnItemClickListener, still wrapped in the 500 ms DebouncedClickListener. The region tracker uses getInstance().addListener and removeListener, and I must change both the register in setup and the unregister in teardown so they stay paired. The face detect processor observes viewModel.touchHandler rather than faceRepository. The reset animation calls animateMatrixReset with the same arguments. The framing job is no longer a block that can be passed to launch, so I call FaceFramingJob.run inside a launch lambda. It still runs only when the rect is not empty.

Teardown needs the most care. The old code cleared fields one by one on caches that mostly no longer exist in that shape, and ColorPaletteCache and MakeupParamCache go away entirely. The current stores expose different fields. The region and point repositories use valueMap and featureMap. The shape repository holds layer, color and mask params. TextCache has a map. FeatureValueCache holds feature values and style names. AdjustValueStore holds float and string values. MakeupContourBlushInfoManager holds contour and blush strengths and selections. FaceFeatureCache keeps per-type progress, value and item maps. EnhanceCache offers clearAll, so I use that instead of reaching into its maps. I group these with apply blocks and clear lists so that missing a field is easier to spot.

On edge cases, the FaceFeatureCache clearing covers the type4 to type10 progress and value maps but only type4Items and type5Items. That fits my understanding of the cache, but I still need to confirm it against the class. If other item maps exist and are left out, stale selections would survive into the next session. The same check applies to anything that used to live in the removed palette and param caches: its state should now sit in one of the stores I clear. Beyond this file, the view model, the face framing job and the other fragments in this migration also need to agree on these names. The Subscribe handler that receives the aliased panel event should also be checked to confirm it still gets the same event.

A test should pin down several things. After teardown, each of the caches listed above is empty. The region listener added during setup is removed during teardown. The controls are disabled when the reset animation begins and re-enabled when it ends. Two item taps closer together than 500 ms produce one click. The framing job is not launched when the selection rect is empty.